The string set that backs kotlin's buildSet needs test coverage. A built set should keep insertion order, ignore duplicates and support removal. The shared empty set should reject changes and stay empty. Without a test these guarantees can quietly break.

The test class exercises the coroutine machinery but has nothing on the set behind buildSet. StringSet probably sits on HashStorage, the map that keeps insertion order. In that map, addKey reports an existing key as a negative index. Removal leaves gaps that makeRoom later compacts without changing order. freeze makes every change throw UnsupportedOperationException, and HashStorage.EMPTY is built frozen. I want one test that pins the set's side of this: add returns true for new elements and false for a repeat, remove returns true, and iteration follows insertion order.

I still need to check that StringSet.EMPTY is frozen the same way HashStorage.EMPTY is. The test adds "b", "a", a repeated "b", then "c", removes "a", and expects exactly [b, c] when the set is copied into a list. It also calls StringSet.EMPTY.add("x"), expects UnsupportedOperationException, and checks that the set is still empty afterwards. I use fully qualified java.util and Assert names so the existing imports stay untouched.